The estimated post-resize file size is wrong for images passed to this transfer size check. Landscape images get a scaled short side larger than the limit, and the estimate squares one side instead of using the real area. This gives bad size categories. Estimates should be correct for any orientation.

Right now `i4` is always `outWidth * maxWidth / outHeight`. That matches the comment's portrait example (3000x4000 gives 960). For a landscape image, though, it scales the long side over the short side, so `i4` goes past `maxWidth` and the pair `{maxWidth, i4}` is not a downscale at all. The short side has to be the one scaled: `min(outWidth, outHeight) * maxWidth`, divided by the larger dimension. The method probably already holds that as `max`, but I still need to check that `max` really is `max(outWidth, outHeight)` at this point. The estimate `j2` also uses `iArr[0] * iArr[0]`. That squares the short side for portrait images and `maxWidth` for landscape ones, when what is wanted is the resized area `iArr[0] * iArr[1]` over the original pixel count.

The orientation branch and the quality step stay as they are. Square images now give `{maxWidth, maxWidth}`. A test should pin down both orientations. A 3000x4000 image should still give {960, 1280}. A 4000x3000 image should give {1280, 960}. In both cases `j2` should be `fileSize` times the ratio of resized area to original area.